Image loading in CategoryAdapter, along with several other adapters and screens, goes through a set of in-house wrappers with a mix of package names. Move these call sites onto the Coil library's own API. Images should load the same way as before, and the code should rely on one maintained library instead of scattered helper packages.

Right now CategoryAdapter gets a loader from ImageLoaders.imageLoader with the image view's context. It then builds the request through an ImageRequestBuilder, setting its public data field to the category thumbnail URL, targeting the ImageView, and applying a RoundedCornersTransformation of 15. The other call sites use the same wrappers, but their package names differ (imageloader, app.imageloader, imageextensions, support, requests). So most of them import a slightly different copy of what is really the same idea. I'll switch to Coil.imageLoader and ImageRequest.Builder directly. That means calling the data(...) method instead of assigning a field, since Coil's builder has no public field.

In this file I only change the imports and the three lines that build the request. The target, the transformation and the rest of the binding logic stay as they are. The thumbnail URL can be null when item is null. That case is passed to data(...) the same way as before, so I probably need to check how Coil handles a null source. I also need to confirm that the existing RoundedCornersTransformation import works with Coil's transformations(...) signature. RewardAdapter, MixedActionLambda, the two ID-photo lambdas, RewardsAdapter and LeaderboardTitleAdapter get the same edit. A test should check that a bound category ends up with a request aimed at its ImageView, carrying the thumbnail URL and the rounded-corner transformation.